In the collected-info list, a row whose customer has no avatar sometimes shows another customer's picture. This happens after scrolling, when rows get reused. A row without an avatar should show no leftover image, so each entry is never shown with someone else's face.

The adapter's convert sets the name, the time, and a description built from getMaterialName. It loads the avatar with Glide only when getCustomAvatar is non-empty. When the avatar is empty, nothing touches iv_avatar. The adapter probably reuses its views, so a recycled row keeps the bitmap from whatever customer last occupied it. Glide may also still have a request running against that ImageView. That request could finish later and paint the old avatar into the new row.

Setting the image to null by hand would leave any in-flight request alone. Loading a null String through Glide into the same view cancels the earlier request and clears the view. It also leaves room for Glide to show a fallback or placeholder. The comment about empty URLs should now say the image is cleared.

A test should scroll a list that mixes rows with and without avatars and check that the empty ones stay blank.